Our pager adapters cast the ViewGroup container to ViewPager every time a page is added or removed. The cast is unnecessary and ties the adapters to ViewPager for no gain. Clean this up across every pager adapter, keeping add/remove behaviour unchanged.

In FotoPagerAdapter, instantiateItem ends with ((ViewPager) container).addView(view), and destroyItem clears the image and then calls ((ViewPager) container).removeView on the FrameLayout. Both addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup, so the casts do nothing. Once they are gone, the android.support.v4.view.ViewPager import is unused and should go too. Beyond the clutter, the cast would throw if an adapter were ever attached to some other ViewGroup. Calling the methods directly on container means the same calls run as before.

GalleryPagerAdapter, FavPagerAdapter, HomePagerAdapter and PublicationPagerAdapter follow the same pattern, so I'll change them all the same way. HomePagerAdapter passes index 0 to addView, and that argument stays. I'll keep the casts on object as they are. There is no behaviour change worth testing beyond a build and a quick swipe through each pager.